The shipped-invoice list fragment and its sibling delivery fragments override lifecycle and helper methods under opaque one-letter names. Examples are a(Bundle), a(LayoutInflater, …), d() and c(), and they call h(), i() and EventBus.a()/a(this)/b(this). Nobody can tell from reading them what runs when, and they probably do not line up with the callbacks that actually fire. I want these screens to use the standard Fragment lifecycle and EventBus API. Registration, argument reading, reload-on-resume, navigation and cleanup should then happen at the expected points, and the code should be maintainable.

Right now this fragment overrides a(Bundle) to call super, grab the bus with EventBus.a() and register with eventBus.a(this). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_delivery_order_list and read the "vender" argument via h(). It builds the DeliveryGoodAdapter with i() as the context. d() calls loadFirstPage(), and c() unregisters via eventBus.b(this). Every toast, the detail Intent and the launch through a(intent) also go through these one-letter calls. The meaning of these names is unclear. The only way to guess at them is to line them up with what the bodies do: a(Bundle) is onCreate, the inflater variant is onCreateView, d() is onResume, c() is onDestroy, h() is getArguments, i() is getActivity and a(Intent) is startActivity.

The reason this matters beyond readability is that the fragment lifecycle calls onCreate, onCreateView, onResume and onDestroy by those names. Overrides with other names probably only take effect if BaseDialogFragment happens to declare matching methods, and that still needs a look. If it doesn't, the bus never registers, the view never inflates through this path, and the list never reloads on resume. The sibling fragments, DaiFaHuoFragmentOld, DaiQuHuoFragment and BrandListFragment, carry the same pattern. They need the same treatment so the base class and all subclasses agree on one set of names. DaiFaHuoFragmentOld and DaiQuHuoFragment already call EventBus.getDefault() and register(this), so this fragment is the odd one out on the bus side too.

I'm renaming the overrides to onCreate, onCreateView, onResume and onDestroy and keeping the bodies as they are. I'm also switching to the readable accessors getArguments(), getActivity() and startActivity(intent), and to EventBus.getDefault(), register(this) and unregister(this). An alternative would be to keep the short names and add forwarding methods with the standard names, but that would leave two entry points that could drift apart. Direct renaming keeps one path and lets @Override catch any mismatch with the base class at compile time. The comment in onResume that mentions d() has to follow the rename, and so do the sibling comments that refer to c().

Ordering needs care. In onCreate, super.onCreate has to run before registering, and onDestroy keeps super.onDestroy before unregister, exactly as the current bodies order them. Registering in onCreate and unregistering in onDestroy remains a matched pair, so events reach onEvent only while the fragment exists. onResume still reloads from page 0 each time, which rebuilds the list rather than keeping it. The non-200 branch still leaves pageIndex, cache and adapter untouched. getActivity() can return null if a response arrives after detach, and that was equally true of i(). The pull-to-refresh call refreshView.a() is on a different class, not this fragment's API, so I leave it out of this rename. It still needs a look against how the siblings finish a refresh.

Other files change with this: every fragment deriving from BaseDialogFragment that uses the short names, and probably the base class itself, must move to the standard names together, or the @Override annotations will fail to compile.

A test should pin down four things. The fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. onResume triggers a first-page load. A "vender" passed in arguments is picked up in onCreateView. Clicking an existing invoice starts DeliveryGoodsDetailsActivity with "invoice_no", "FROM" set to "YiFaHuoFragment", "invoice_status" and "vender_invoice", and an unknown id shows the "该发货单不存在" toast instead.